Three arrays are indexed by the same toolbar button ids: the button sprites, their labels, and the applet's icon images. Each is sized with its own hard-coded 55. If the id range ever grows, one copy could be missed and overflow. The size should be defined in one place.

Today ScriptStore sizes buttonLabels as new String[55]. ScriptDefaults sizes ScriptStore.buttons as new Sprite[55], and BelvoZaApplet sizes its static images array as new Image[55]. All three are keyed by the same button id: tools below 49, 49 for the step button, and 51 to 54 for the scripts. The class comment already describes that layout, so the count depends on it and not on each array separately. I'll add a public constant on ScriptStore, documented with the id layout, and use it in all three places. ScriptStore is the natural owner because it already holds buttons and buttonLabels.

BelvoZaApplet then needs to import ScriptStore. Its images array is a static initializer, but BUTTON_IDS is a compile-time constant that gets inlined, so it does not refer to ScriptStore when the class loads. That only reads a compile-time constant, which should be harmless. I'm not deriving the size from the highest id plus one, because the ids probably aren't enumerated anywhere central. The array sizes stay 55, so nothing changes at runtime. A test should check that all three arrays have length BUTTON_IDS and that id 54 can be indexed.